The movie ticket screen, which is built on the shared H5 screen, has its own handling for the pay link and related URLs, but its page never hands those URLs to it. Tapping pay on the movie page should go through that handling, and other H5 screens should behave as before.

Today the fragment's web client answers shouldOverrideUrl only with the fragment's own shouldOverrideUrlLoadingDelegate. TaoBaoMovieActivity extends H5CommonActivity and has a protected shouldOverrideUrlLoadingDelegate that reads the sign, Alipay, back and failure keys from the URL. Nothing on the fragment side seems to call it, so the movie page's pay link probably falls through to generic handling. I will give H5CommonActivity a public shouldOverrideUrlLoadingDelegate(WebView, String) that returns false. The movie activity's method then becomes an override and has to become public, because an override cannot narrow visibility. The WebView type must be the UC export class that the fragment passes.

In the fragment, I will ask the host first. If getActivity() is an H5CommonActivity and its delegate returns true, I return true. Otherwise the fragment's own delegate runs unchanged. The instanceof check also covers a null activity when the fragment is detached, and it covers hosts that are not H5 screens. I am not adding a separate listener interface, because the activity base already depends on the fragment through getH5Fragment. A test should check two things: the movie screen consumes its pay URL before the fragment's handling runs, and a plain H5CommonActivity still leaves every URL to the fragment.